When loading the want-chat list fails, the error should reach the user the same way it does on the other chat pages, which use showError. Marking a user as greeted must set only isSayHi and leave every other field of that user intact.

Today WantChatViewModel passes a failed load's error to reportFailure. The related doRealLoad and the newer pages use showError, so this view model should use it too. Both failure paths here switch together, and any other remaining callers of reportFailure probably still need a look.

markSayHied currently builds the new entry with old.copy(isSayHi = true). I am replacing that with the static UserInfo.copy call, passing old and the two masks. The first mask, 0x100.inv(), keeps every field from old except bit 0x100, which is isSayHi. The second mask, 0xf, takes the remaining fields from old. The placeholder arguments are ignored, and only the true in the isSayHi slot counts. The argument order is easy to get wrong, so I am adding a comment that names the bit. It is unclear why the named copy form is not kept, so I will not rely on it.

An unknown id still posts nothing. postValue delivers the list later, so a test should observe users rather than read value right away. It should check that isSayHi is true and every other field equals old.